The response model serializers, including the one for ReponseInvites, are typed against local look-alike packages for Lazy, LazyThreadSafetyMode, Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The Encoder, Decoder and SerialDescriptor they receive come from kotlinx.serialization, so the types do not line up. They should build and run against the real Kotlin and kotlinx.serialization types, so that invite lists and the other models still encode and decode as before.

Right now the ReponseInvites serializer mixes two worlds. Encoder, Decoder, KSerializer and SerialDescriptor come from kotlinx.serialization, but Lazy, Intrinsics, the Serializable annotation, UnknownFieldException, CompositeDecoder and the generated-serializer types come from local packages like core, runtime, serialization and serializers. So the object returned by encoder.beginStructure is a kotlinx structure encoder. The rest of serialize, however, is written against the local encoding.CompositeEncoder, whose methods (such as F for the encode-defaults check in the sibling models) are what the body calls. I will point the shared types at kotlin, kotlin.jvm.internal and kotlinx.serialization (encoding and internal). The local CompositeEncoder stays. I wrap the result of beginStructure in it instead of rewriting every call site in each model. Doing it the same way in CarteServeur, ReponseA2FCodes, CategorieInterdits, ReponseAcces and ReponseDocuments keeps them consistent. Whether that class already has a constructor taking the library's structure encoder still needs a look. SerializationUtils, SerializerMarker, LazyHelper and SerializerProvider keep their current imports.

The skip logic must not shift. A list equal to EmptyList.INSTANCE may be left out, and decoding restores EmptyList.INSTANCE so equality holds after a round trip. A test should round-trip ReponseInvites with an empty list and with a non-empty one and compare for equality. It should also check that an unexpected field index raises the kotlinx UnknownFieldException.